Several Robolectric tests that run against the local test server each repeat the same setup: they keep their own server field, start the server on a fresh install at the top of every test, and stop it and clear the API base-URL property afterwards. The VIP purchase test also keeps private copies of the VIP pages' tap and "open the started activity" helpers. This duplication makes the tests noisy, and it is easy for one copy to drift from the others. Each test should state only what it checks, and the server lifecycle and page helpers should live in one place.

Right now VipPurchaseTest owns a LocalServer field. Its test body starts the server through GuestLoginTest.startServerOnAFreshInstall(), and an @After method stops it and clears ApiService.BASE_URL_PROPERTY. UnlockPageBackTest, ChatHeaderTest, RechargeOfferTest, HostListStatusTest and PaidMessageTest carry the same few lines almost word for word. VipPurchaseTest also has private tap and opened methods that match the ones in VipPagesTest. Both advance the clock by a second before a click, because the VIP buttons ignore quick repeat taps, and both wait for the next started activity before building it. The only difference is that VipPagesTest's copy of opened carries comments: a doc comment, and one about ARouter starting pages off the main thread. Two copies of that subtle logic is exactly where drift starts.

For the server, I want a shared base class, LocalServerTest, that these tests extend. It should expose a server field the subclasses can read, start the server on a fresh install before each test, and stop it and clear the base-URL property after each one. A JUnit rule was the other option, but every test here already refers to a bare server variable, so inheriting the field keeps the test bodies unchanged apart from dropping the start call. The base class has to start the server in a @Before. The tests build MainActivity right away and read server.state(), so the server has to be running and the base URL set before any activity is built. The field must be at least package-visible, because these tests are in com.selretor.meet. I still need to check that the lifecycle order matches the old code: stop the server first, then clear the property.

For the helpers, I make VipPagesTest.tap and VipPagesTest.opened package-private instead of private, and VipPurchaseTest calls them. That drops its copies along with the imports that only they used: Activity, Intent, View, Duration and ShadowSystemClock. Moving the helpers into the base class would work too. But they belong to the VIP pages, and the other subclasses have no use for them, so VipPagesTest is their natural home. VipPagesTest keeps its own lifecycle methods for now. I can move it onto the base class separately once I confirm its setup matches.

Once the base class owns the lifecycle, the leftover imports have to go in each test: LocalServer where it is no longer named, After, and ApiService. PaidMessageTest still takes a LocalServer parameter in its static paid helper, so its LocalServer import must stay. The static helpers that take a server argument, like ChatListsTest.openMainAsVip and PaidMessageTest.unlockPageOfAPaidMessage, just receive the inherited field.

No behavior under test changes, so the existing tests are the check. The VIP purchase flow should still open MShipAActivity and then GooglePayActivity, see product type 1, and find the order on the server. The other tests should pass unchanged. A leak from a missed stop or an uncleared property would probably show up as one test failing only when run after another, so I will run the whole suite together, not one class at a time.